The tests choose Metro Manila as region "1" and Cebu as region "2", but the app now uses region ids "3" and "4" for these. The region-dependent tests need to match this so they exercise the real regions again. That includes the code-table checksum setting the home test waits for.

In this home test I wait for the insert-database broadcast. Then I assert that SettingsStore holds a non-empty "AllCodeTableChecksum1". That setting name probably carries the region id. Now that StartTest.chooseMetroManila stores CurrentRegion "3", the code-table sync should write "AllCodeTableChecksum3", and the old key would probably stay empty. So I point the assertion at "AllCodeTableChecksum3". The icon clicks and screen checks after it don't depend on the id and stay as they are.

The same shift runs through the other suites. Their setUp methods go from "1" to "3", and the region picker in StartTest now expects "4" for Cebu. Some behaviour was tied to the old id. In RestaurantListsTest, the booking screen pre-checks its first tab only in regions 0 and 1, so that test has to click the tab itself. In OverviewTest the phone text loses its "(853)" prefix. The test here should pin down that the checksum is stored under the new region's key.